The city page's view model uses names that mislead. The list the exclusion panel edits holds show names that the shop feed filters out, yet it is called "marked cities". The show catalogue is called "shop list". The city picker's visibility flag is a generic "dialog". The panel getters are called primary and secondary "style". Rename these so that code touching show exclusions and the city sheet says what it does. Behaviour must stay the same.

In CityViewModel, getMarkedCities returns the list that the "exclusion" cache entry fills. ShopListUpdater uses it to skip shops whose show it contains, and ActionHandler joins it with ", " to compare against the saved tags. So it holds excluded shows, not cities, and its own doc comment already says so. The toggle in this class adds or removes cityName from that list and tints the mark transparent when the name is present. The field is probably misnamed too, but I won't touch it here. I'll rename the property metadata entries to shows, excludedShows and citySheetVisible. I'll also rename the delegates and the getter to getExcludedShows, and the visibility getters to isExclusionPanelVisible and isCitySheetVisible.

The delegate order in propertyDelegates stays the same, so indices 3, 4 and 5 still match. That matters because the code reads them by position. Every caller has to move in step: CityToggle's close action and mark handling, ActionHandler's open, close, clear and save cases, ActionHandler2's transition attrs, ValueProvider, and ShopListUpdater. Nothing should behave differently. A test should check that the cached exclusion string still round-trips into the list. It should also check that marked shows stay out of the feed and that closing the city sheet still sets it to false.